The "RX_BUS_USER_STATUS" bus events are posted with bare numbers (1 for logged in, 2 for profile updated, 3 for logged out). Login-input checks are called with bare mode numbers too. Nobody can tell what a number means without hunting down the subscriber, so codes are easy to mix up. Every caller should use shared, named values that say what they mean.

In WXEntryActivity, after a WeChat login succeeds, the code marks the user as logged in and shows the "登录成功!" toast. It then posts "RX_BUS_USER_STATUS" with the literal 1, posts "RX_BUS_SHOP" with 1, and finishes back to MainActivity. LoginAct and BindingAct post the same literal 1 on login. ChangeNickname posts 2, and SettingAct and ChangePassAct post 3. The meaning of each number lives only in whatever code subscribes to the event. I'll make the WeChat path post a named logged-in code from the shared Constant class, and import Constant so every sender agrees.

The Constant values must keep the numbers subscribers already switch on, or behaviour changes without any error. The subscribers probably still compare against raw numbers too, so they need a look and ideally should use the same names. I'm leaving "RX_BUS_SHOP" with its literal 1, because its meaning isn't clear to me. A test should check that a successful WeChat login still delivers the same status value that subscribers treat as logged in.